The resume screen and the screens it launches pass activity request codes as bare integers such as 9, 16, 17, 18, 19, 20, 25 and 36. The same numbers are repeated in different classes, and some modules reuse them too, like the city picker code 25. When a launching site and its onActivityResult handler disagree, results are quietly dropped. We want each request code defined once, in a shared place, with a meaningful name. Every launcher and handler should refer to the same definition, and current behaviour should not change.

Right now JobResumeActivity.onActivityResult switches on literal cases. It reloads the resume for 17, 18, 19, 20 and 36, reads the city for 25, and stores the selected jobs as Gson JSON for 9 and 16. The launchers sit far from that switch: JobResumeVM, JobEducationAdapter and JobExperienceAdapter each pass their own literal to startActivityForResult or ARouter navigation. Nothing ties a handler to its launcher, so the matching holds only through comments like "delivered with request code 17". The same 25 also appears in ChooseAddressByMapActivity for the city picker. The mine_boss item views use 32 and 24, and JobUserVM uses 8 as a permission request code.

A local constant set per class would leave the cross-module duplication in place. So I'm putting named constants in the shared MyConfig in lib_common, which every module already depends on. Those are ADD_EDUCATION, ADD_JOB_EXPERIENCE, DELETE_EDUCATION, DELETE_JOB_EXPERIENCE, REQUEST_CODE_USER, JOB_CITY_CODE and the two JOB_CHOICE codes, plus RESUME_INFO_CODE, POSITION_MANAGE_CODE and READ_WRITE_PERMISSION. The switch labels need compile-time constants, so these have to be static final ints. The values should stay the same as the literals so nothing changes at runtime. They also have to stay distinct within one activity, or the switch won't compile.

I'll update each launcher and handler in the same pass, including the comments that still quote raw numbers, which probably need a look. A test only needs to show that each flow still works: add or delete education or experience refreshes the resume, the city picker fills in the city, and both job choices save JSON.